The sound configuration screen keeps its notification sound choices in a different place from the rest of the app's screens. It reads and writes the incoming sound, the second incoming sound and the send sound, along with their titles, through a static user-level preferences object. Other settings screens now go through the activity's database manager configuration store. The sound choices should be saved to and read from that same store. Then a chosen tone or "silence" is kept where the rest of the app looks for configuration, and the ringtone picker still opens with the previously chosen tone preselected.

Right now this activity uses `UserField.preferences` for every sound value. When a ringtone picker returns, it handles three request paths: the arrive sound, the second arrive sound and the send sound. For each, a non-null URI is stored as a string under the sound key. It then tries `RingtoneManager.getRingtone`, and if that gives a ringtone, it stores the title under the matching `_TITLE` key. A null URI means the user picked silence, and both keys get an empty string. When a picker is opened, the stored URI is read back and passed as `EXTRA_RINGTONE_EXISTING_URI` only if it is non-null and non-empty.

The problem is where these values live. The other settings activities read and write through `dbManager` on `BaseActivity`. The internet account screen, for one, is moving from `dbManager.settings` to `dbManager.config`. This screen is the odd one out, reaching into a static on `UserField`. If the code that plays these sounds, or any other screen, reads from the database manager's config store, then a tone picked here may never be seen there. The fix is to send every one of these `putString` and `getString` calls through `dbManager.config` instead.

I could leave the static in place and add a bridge that mirrors writes into the config store. But that keeps two sources of truth and invites drift. Swapping the accessor directly matches how the neighbouring activities are being written, and it keeps this class free of `UserField` for storage. The keys stay the same `AppConfig.PREF_SOUND_ARRIVE`, `PREF_SOUND2_ARRIVE`, `PREF_SOUND_SEND` constants and their title counterparts. So the only difference is which store holds them. Values already saved in the old store will probably not be carried over by this alone. Whether that matters depends on whether both accessors are backed by the same storage, and I still need to check that.

The part I have to preserve is the meaning of empty versus missing. The comment in the arrive-sound picker says an empty stored value means silence, so no existing URI is passed. A null value, never set, preselects the system default notification sound. That only holds if `dbManager.config.getString` returns null for a key that was never written, rather than an empty string or some default. I need to confirm that in the config store's implementation before relying on it. If it returns "" for missing keys, first-time users would land on silence instead of the default. I also need `dbManager` to be initialised by the time `onActivityResult` and the picker-launch methods run. Since other activities use it from callbacks and `onSessionReset`, it is probably set up in `BaseActivity` early enough, but I'll look.

Beyond this file, anything that reads these sound keys to actually play a tone should also go through `dbManager.config`. Otherwise the selection made here won't take effect. I'll search for the remaining uses of `UserField.preferences` with the sound keys and bring them along. The other screens are separately picking up the renamed progress helpers (`showWithMessage`, `dismissSafely`) and `finishWithOk`. This screen doesn't use those in the parts I'm touching.

A test should pin down, for each of the three sounds, four things. Picking a tone stores its URI string and title in the config store. Picking silence stores empty strings in both the sound and title keys. Reopening the picker after a choice passes that URI as the existing URI. Reopening after silence, or with nothing ever stored, passes no existing URI. It's also worth checking that a ringtone whose title can't be resolved still gets its URI saved, while the title key keeps whatever value it had before.